PagePresenter has small readability problems. Its constructor passes the activity to DefaultErrorView inside a redundant pair of parentheses, and its refresh and load-more lambdas use a parameter named j that says nothing about what it holds. The cleanup should make the code clearer and leave its behaviour exactly as it is.

In PagePresenter's constructor, the activity is wrapped in an extra set of parentheses before it reaches DefaultErrorView. The parentheses do nothing. In the RecyclerView setup, the refresh and load-more listeners are lambdas whose single argument is named j and is passed straight to onRefresh or onLoadMore. That argument is the refresh layout, so I name it layout and make both lambdas read the same. I could use method references instead, but renaming keeps the lambda style used elsewhere and is the smallest edit.

None of this changes behaviour. The same views are built, and the same arguments flow into onRefresh and onLoadMore. ListPresenter repeats the same constructor and refresh-listener pattern, so I tidy it the same way to keep the two presenters consistent. Existing tests don't need to change. If any test checks anything, it should be that pull-to-refresh and load-more still call the presenter's handlers.